The spawn-item classes are cluttered with redundant casts and boxing. Integer literals are wrapped in (int)(...), recipe keys are spelled Character.valueOf((char)('1')), and the spawn coordinates are wrapped in explicit (double) casts. All of this makes the recipe lines and the registration blocks hard to read and review, especially where an ingredient or an item id needs checking. The noise should go from these classes so that they read like plain Java. Recipes, item ids, names, stack sizes and spawn placement must stay exactly as they are, so players see no difference.

Right now the papuPapuSpawm class wraps almost every literal in a cast that does nothing. The recipe in load() passes (int)(1) as each stack size. Each pattern key is written as Character.valueOf((char)('1')). The static block constructs ItempapuPapuSpawm with (int)(486) and registers it through Item.field_150901_e.func_148756_a with (int)(486). The constructor calls func_77656_e((int)(0)), func_77626_a returns (int)(0), and the spawn call passes (double)(x + Facing.field_71586_b[side]) and the same form for y and z. None of these casts changes a value. They only make the lines long and hide the actual ingredients and ids.

Each change here is a straight equivalence. A char literal such as '1' placed in an Object[] autoboxes to Character, which is exactly what Character.valueOf produces, so the recipe handler receives the same objects. An int literal needs no (int) cast. For the coordinates, x + Facing.field_71586_b[side] is an int, and when it is passed to a double parameter of func_70012_b it widens implicitly to the same value. So the entity still lands on the integer corner of the neighbouring block, with a random yaw from world.field_73012_v.nextFloat() * 360.0F and a pitch of 0.0F. I am not adding 0.5 to centre the mob. That would be a behaviour change and does not belong in a cleanup.

I considered rewriting these classes more broadly, for example pulling the repeated spawn logic into a shared helper, since the sibling classes look almost identical. I am keeping this to a mechanical cleanup, so every line stays easy to compare with its old form and the risk is close to nil. The same treatment goes to neoCortex, ripperRooSpawm, dingoDileSpamner and the remaining spawner classes, so the codebase stays consistent.

The one place to be careful is overload resolution. If ItemStack or func_70012_b had overloads where dropping a cast changes which one is picked, behaviour could shift. ItemStack(Block, int) and ItemStack(Item, int) are chosen by the first argument, and the metadata form ItemStack(..., 1, 15) still takes ints. func_70012_b receiving ints probably resolves to its double signature only, but this still needs a look. The recipe grid strings, the 'X' blanks, the wool metadata 15, id 486 and the name "PapuPapuSpawm" all stay untouched.

For testing, the check that matters is that the game still registers the same recipe. The shaped recipe for PapuPapuSpawm should still map each key to the same ingredient, with black wool required at metadata 15. The item should still sit at id 486 with its old name, and using it on a block face should spawn the entity at the same coordinates as before. A compile plus an in-game crafting and spawn check covers it.